Camera.load() uses meaningless local names (i, ai, as), so it is hard to tell what the stage index, the camera bounds row and the layer-name array are for. Rename these locals so the code reads clearly, and leave the behavior exactly as it is.

Camera.load() does four things. It reads GameCanvas.stageIndex and stores GameCanvas.stepIndex in currentScene. It picks a row from GameCanvas.cameraBounds through stageAnimTable and takes that row's last element as worldWidth. It then builds paths like "/map/B0.png" from a fixed array of "B", "M" and "F" and loads one image into each slot of layers. The locals are called i, ai and as, and the stage index i is used again inside the path string, so a reader has to trace each one back to see what it means. I rename them to stage, bounds and layerNames. I keep j as the loop counter because it is only a plain index.

This is only a rename. The arithmetic and the string building stay the same, so the resource paths and worldWidth come out unchanged. Nothing new needs a test. The check is that the same map images load for each stage, which probably means running any existing stage-loading path as before. The same cleanup is happening in the sibling classes, for example hero in Trap, Projectile and Tower, so the naming stays consistent across them.